When a group member hides themselves from the group, the app just leaves them off the map, with no explanation. The user should be told that the member is hidden, and that member's button should visibly show it. Otherwise the person seems to be simply missing.

Today the home screen drops a member who is hidden from the group. The existing test, aMemberHiddenFromTheGroupIsNotShown, only checks that no map marker carries Bob's title. Nothing tells Ann why Bob is absent. I want the hidden state reported in an alert dialog and also marked on the member's button in the list. So I'm renaming the test to aMemberHiddenFromTheGroupIsReportedAndMarkedHidden, keeping the marker assertion, and adding two checks. First, the latest alert dialog can be dismissed with its positive button. Second, Bob's button sits in a parent that holds two children, the button and a hidden icon.

Counting the parent's children is a rough way to check for the icon. It does pin down the layout, since it assumes the icon is a sibling view inside the same group as the button. The code that adds the icon and shows the dialog probably lives in HomeActivity and still needs a look.